In the alarm scheduling test, the scheduled alarm for an id is looked up twice: once for the fired intent's action and again for its trigger time. It should be fetched once and reused, so both assertions check the same scheduled alarm and the test reads clearly.

Right now the test calls scheduledFor(id) once to get the operation's saved intent and store it in a local Intent named fired. It then calls scheduledFor(id) a second time to read triggerAtTime for the date assertion. Each call is a separate lookup, so the action check and the time check are not clearly tied to the same ScheduledAlarm. I'll store the result in a single ScheduledAlarm local named alarm and read both values from it. The fired local was only used for the action check, so I'll inline the getSavedIntent().getAction() chain into that assertion.

This doesn't change what the test expects. It still checks Globals.ACTION_ALARM_RESPONSE and the formatted "day(1) 21:40" string. Only the test changes. ScheduledAlarm is already the return type of scheduledFor, so it is probably already imported. I should still confirm the file compiles without adding an import.